Several binding classes, this one included, get their default binding component from `androidx.databinding.e.d()`, a call whose meaning is unclear from its name. They should use the library's documented way of getting the default component, so the code reads clearly and builds against the public data binding API.

In `FragmentAssetComponentBinding`, the one-argument `inflate(LayoutInflater)` passes `e.d()` to the overload that takes a binding component. The comment says this is meant to be the default binding component, but `e` and `d` don't say so. The same pattern shows up across many binding classes. Some pass `y1.l.f.b` straight into `ViewDataBinding.inflateInternal` instead, which is just as unclear. I want every one of them to use `DataBindingUtil.getDefaultComponent()`, so the intent matches the comment.

Here I swap the `androidx.databinding.e` import for `DataBindingUtil` and change the one call site. Files that have no such import can use the fully qualified name instead. I'm not passing `null` or a specific component, because that could change which component the bindings get. The overload it forwards to stays as it is, and it already has to handle whatever default is configured, including none. The other files not yet converted still need a look. A build should show no references to the old call remain. A test should check that the one-argument `inflate` still inflates the layout using the default component.